When MinBitRate is left out of the parameter file, the starting minimum J2K bit rate is 0. If the encoder refuses rate 0, the search for the lowest accepted rate never moves and runs forever. A missing MinBitRate should still find a usable rate.

In xImaMultiMatchJ2Klist1 there are two retry loops. Each converts an image to jp2 at minAllowedJ2KBitRate and, while convImag returns null, multiplies the rate by 1.5 and tries again. The search starts from the configured minimum. When MinBitRate is absent that minimum is 0. Multiplying 0 by 1.5 keeps it at 0, so a converter that rejects 0 makes the loop spin forever. I keep the multiplicative growth, since it matches the intent of a geometric search. If the current rate is not positive, I jump to 0.001 and grow from there. Any positive start behaves exactly as before.

The sibling classes xImaMultiMatch, xImaMultiMatchJ2K, xImaMultiMatchJ2K1 and xImaMultiMatchJ2Klist have the same loop, and xImaMultiMatchJ2Klist has it twice. All of them need the same guard. The comments in xImaMultiMatch, xImaMultiMatchJ2K1 and xImaMultiMatchJ2Klist also need updating, because they currently say a start of 0 loops forever. A test should remove MinBitRate from the parameter file and check that the found low rate is above 0.001 and below the normal 2.0.